The GameOptions fields behind the championship carry misleading names. unusedCounter is actually the championship total that ranks the best-game table, gameState is the running championship time, and restoreFlag is the game mode. These should be renamed to say what they hold, so the scoreboard and race code read correctly.

Right now ScoreBoardScreen.insertScore walks bestGameRanking and looks for the first entry greater than o.unusedCounter, then writes that value into the slot. That makes the field look unused, but it is not. RaceCanvas.updateGpStandings sets it to gameState * 10 once selectedLevel reaches 2, which is the championship's final total. gameState in turn accumulates raceState.totalTime across the championship tracks. restoreFlag selects between grand prix, time trial and championship. I am renaming all three in GameOptions, and the saved copy saveGameState along with them. Every reader has to follow: the scoreboard, RaceCanvas, restoreBackup and saveBackup, the stream read/write code, and SavedGameTest.

This is a pure rename. The ascending order, the shifting of lower entries, and the default player name stay exactly as they are. The stream writes the same int in the same order, so existing saves should still load. The test should still pin that a saved championship restores its time and comes back in championship mode.